The round controller is read through two differently named accessors, getLevel() in some games and getCurrentLevel() in others, for what is probably the same round counter. Every game should read that counter one consistent way, so that timer setup, progress and difficulty behave the same across games.

In this activity, nextRound() feeds roundController.getCurrentLevel() into buildRows and createWeights. It also compares that value with startLevel to decide when to set timeLeft to (startLevel + roundsCount - 1) * stepTime, start the timer and set the progress maximum. Other games do the same first-round check with getLevel() instead. BaseTimeGameActivity stops the timer with getLevel() >= startLevel + roundsCount. Two names for one counter invite drift, so I am moving every caller to a single accessor, getSteps(), rather than keeping both names as aliases.

The change only holds if getSteps() keeps the same semantics: it equals startLevel on the first round and goes up by one each round. Otherwise the first-round timer setup could run twice or never, and the stop condition in the base class could fire at the wrong round. The sweep has to cover every game activity and the base class, not only this one, and any leftover callers of the old accessors still need a look.

A test should pin down three things. The timer and progress maximum are set exactly once, on the first round. The timer stops after round startLevel + roundsCount - 1. The values passed to buildRows and createWeights follow the round number.